The help detail screen hosts an embedded web page, but that page's WebView ignores the activity lifecycle. It keeps running while the screen is in the background and is never released when the screen closes. This wastes resources and can leak memory. The web content should pause, resume and clean up along with the screen.

The activity loads its page through mAgentWeb, but it does not override onPause, onResume or onDestroy. The WebView that AgentWeb creates, reached through getWebCreator().getWebView(), therefore never hears about lifecycle changes. Timers, media and JavaScript can keep running off-screen, and the native WebView is left alive after the activity is gone. The onEvent override that wires the feedback click is unaffected.

I'll add the three overrides and forward each lifecycle step to the WebView. onPause and onResume get passed on, and onDestroy calls destroy(). Each call is guarded with a null check on mAgentWeb, because setup may not have run, for instance if creation fails early. I call the WebView before super in every case. Ordering around super probably matters little here, but this keeps it consistent. AgentWeb may have its own lifecycle helper that I could use instead. Calling the WebView directly is explicit and enough for now. A test should check that backgrounding the screen pauses the page, that returning resumes it, and that finishing the activity destroys the WebView without crashing when mAgentWeb was never set.